The string resources are being reorganized, and the settings screen no longer fits the new scheme. Generic entries such as cancel, delete and ok have ambiguous names, and they sit next to titles and body texts with nothing to tell them apart. The wanted outcome is that button captions are clearly named as labels and titles are clearly named as titles. The logout and delete-account dialogs, and the other screens that use these entries, should keep compiling and show the same texts to users as before.

Right now `SettingsDialogContent` builds the logout and delete-account dialogs from `Strings.logoutDialogTitle`, `Strings.logoutDialogText`, `Strings.deleteAccountTitle`, `Strings.deleteAccountText` and `Strings.logout`. The buttons use the bare `Strings.cancel` and `Strings.delete`, and the file imports only `Strings` and `localizedString` from `app.resources`. In the resource rework, entries are reached through names imported one by one from `app.resources`, probably as accessors attached to `Strings` rather than members of it. The generic button entries are also renamed so they read as labels, which makes the old references stop resolving here.

In this file I switch the buttons to `Strings.cancelLabel` and `Strings.deleteLabel`, and I add imports for every entry the file uses except `logout`: the dialog titles and texts, the two labels, and `openHealthConnect` and `profileTitle` for the other parts of the screen. I could keep the old names as aliases, but that leaves two names for one text, which is the confusion this rework is meant to remove. So I update every call site instead. The workout player needs the same treatment for `ok` and `cancel`, and its title moves from `otherWorkoutRunning` to `otherWorkoutTitle`. `Strings.logout` has no matching import, so I need to check that it still resolves after the rework.

The behavior has to stay the same. The delete confirm button still launches `component.export()` on the component scope, and `DeleteAccountLoading` still ignores dismissal. A test should first pin down that the project compiles. It should then check that each dialog shows the expected localized label for every locale, so a renamed key never falls back to a missing text.